When a drag on a custom emote or overlay is cancelled instead of finishing with a normal finger lift, the dotted selection background stays on the view. This happens, for example, when a parent takes over the gesture. The highlight should clear whenever the touch ends, so stale dotted borders do not linger in the editor.

Right now CustomEmoteTouchListener sets the dot_bg_shape background on action 0 (ACTION_DOWN). It clears it only on action 1 (ACTION_UP), and it returns true to keep move events coming. If the system sends ACTION_CANCEL (3) instead, nothing resets the background, so the view keeps its dotted border. The fix is to treat 3 like 1 and call setBackgroundResource(0) on either one. I also update the comment so it says cancel clears the border too. I keep the raw getAction() comparison instead of switching to a masked action, because a masked check would not fire on secondary-pointer ups either.

The same pattern lives in EmoteTouchListener, both LiveStream listeners and DragZoomTouchListener, so each needs the same condition and comment update. A test should send DOWN then CANCEL and assert the background is cleared. It should also check that DOWN then UP still behaves as before.